The album recipe procedures, VolumeAlphaRecipeProcedure and its siblings, wrap every slot lookup in an extra pair of parentheses, as in (_menuAccessor.getSlots().get(n)).getItem(). The wrapping adds nothing and makes the long recipe conditions harder to read and compare across files. I'd like these slot accesses written as plain method chains in every recipe procedure, so the files are consistent and easier to maintain. Recipe behaviour must not change at all.

VolumeAlphaRecipeProcedure checks slot 0 for BLANK_ALBUM and slot 1 for dirt, each needing a count of at least 1. If both match, it puts a single VOLUME_ALPHA into slot 2 and calls broadcastChanges. Every slot read and write goes through getSlots().get(i), and each of those calls is wrapped in parentheses before getItem() or set(...) is chained on: in the two ternaries, in the write to slot 2, and in getAmountInGUISlot. In Java, member access already binds left to right, so the parentheses do nothing. They only make already dense conditions harder to read.

I'm removing just those redundant parentheses. The pattern-matching instanceof checks, the ternaries that fall back to ItemStack.EMPTY, and the null check in getAmountInGUISlot all stay as they are. I'm not folding the duplicated slot lookups into a shared helper. That would be a bigger refactor with more risk, and this pass is only meant to make the code tidier. The same edit applies to TrickytrialsrecipeProcedure, Taswell2RecipeProcedure, WildRecipeProcedure, VolumeBetaRecipeProcedure and TrailsandtailsrecipeProcedure, which all share this shape. Other procedures with the same pattern probably need the same edit, and I still need to look through them.

Since the evaluation order and the semantics are identical, there are no edge cases to rethink. Empty slots, wrong items, and a menu that isn't a MenuAccessor all behave as before. A test should confirm three things. A BLANK_ALBUM plus dirt still yields exactly one VOLUME_ALPHA in slot 2, overwriting whatever was there. A mismatched or empty input leaves slot 2 untouched. Everything still compiles.